The account content provider should accept a user inserted through its own authority, and a query on the same user path should return that row with its login name intact. Today only the uid provider is covered for this round trip.

The existing test already shows that the uid content provider stores a user row and returns age, login name and password through MySQLiteHelper.getUserResult. The account provider, CgAccountContentProvider, probably does not handle inserts on its user path yet, or does not map that path the way the uid provider does, so a write through it would fail or vanish. I want both providers to behave alike on the same kind of user path rather than keep a separate storage route for accounts.

In the test I register the account provider with Robolectric.buildContentProvider on the authority "com.cg.CgAntiAddictionAuthority1". Then I insert a row built by the existing row helper with "account" as the login name, query the user path through the same resolver, and assert that the parsed login name comes back as "account". The provider's URI matching and insert handling probably need a look so that this path reaches the same table the query reads.